The root detection helper still writes its debug messages through the old shared `AppLog` helper, which the rest of the app is moving off. Surrounding utilities such as the diagnostics and device helpers are being pointed at the app's own debug logger. Root detection should follow, so its "START" and "Root Detected" messages go through the same debug logger and obey the same debug switches as everything else. The checks must behave exactly as they do today: same results, same tags, same message text. Only the logging destination changes.

Each of the four checks in `RootDetector` calls `AppLog.getInstance().logDebug("RU", ...)`. Every check logs a "START" line on entry and a "Root Detected" line when it finds something:

- `checkRootMethod1` looks for "test-keys" in the build tags.
- `checkRootMethod2` walks a fixed list of su and Superuser paths. Because the loop does not break, it logs once per existing path.
- `checkRootMethod3` tries to exec a command.
- `checkRootMethod4` looks up the busybox package.

Other call sites are switching from `com.dranetro.common.core.helpers.AppLog` to `app.core.util.DebugLog`. While this class still uses `AppLog`, its output is routed separately from the other utilities.

The fix is a straight substitution. I will replace `AppLog.getInstance()` with `DebugLog.getInstance()` at each call and keep the "RU" tag and every message string unchanged. `DebugLog.logDebug` takes the same tag/message pair, as the `AppDiagnostics` and `DeviceHelper` call sites show. `RootDetector` is imported elsewhere as `app.core.util.RootDetector`, so it probably shares a package with `app.core.util.DebugLog` and needs no new import.

I could have left `AppLog` in place here and migrated only the other files. That would leave this class on a logger the rest of the code is dropping, so I am not doing that.

There is a naming trap to check. `AppDiagnostics` had to stop importing `app.log.DebugLog` and fully qualify that class, because two classes named `DebugLog` now coexist. I need to look at this file's imports. If it imports `app.log.DebugLog` or `AppLog`, the new calls could bind to the wrong class, or an unused import could be left behind. Otherwise, control flow, return values and the exception handling in methods 3 and 4 stay exactly as they are.

A test should run each check in a debug-enabled setting and confirm two things: the same booleans come back, and the "START" and "Root Detected" messages appear through `DebugLog` with the "RU" tag. For method 2, the test should confirm that several existing paths still each produce their own detection message.